EditItemAdapter, the thumbnail strip of image paths, fails to plug into RecyclerView. It extends a base type and overrides methods whose names RecyclerView does not recognise, so the list never creates, binds or counts its rows. The same problem runs through the other adapters. EditItemAdapter should work as a standard RecyclerView adapter again: one thumbnail per path, with taps reaching EditImageClickListener.

Right now EditItemAdapter extends RecyclerView.e_2 and overrides e, d and a, and the holder extends RecyclerView.a0 and reads its root view through the field a. These names are unclear, and they do not match the RecyclerView.Adapter contract (onCreateViewHolder, onBindViewHolder, getItemCount) or RecyclerView.ViewHolder and its itemView field. The sibling adapters (CategoryAdapter, AppListAdapter, CreationAdapter) are moving to those standard names at the same time, so I'll do the same here for consistency. I'm keeping the raw Adapter type and the cast to EditViewHolder in bind instead of using a typed Adapter<EditViewHolder> like the new BucketAdapter does. That keeps this edit to a rename and leaves the class's shape alone.

The behaviour has to stay the same. Inflation still uses attachToRoot false, bind still loads items.get(position) into the thumbnail, and the count still returns items.size(). The click listener still captures the bind-time position and is set on itemView, so callers still need to notify the adapter after items changes. The Glide-like call through c.e.a.b_2 stays unchanged, and I should check later whether it resolves. Any caller that calls a() or reads .a on the holder has to be updated too. A test should confirm getItemCount matches the list size, that onCreateViewHolder returns an EditViewHolder with thumbnail set, and that tapping the bound itemView sends the correct position to EditImageClickListener.